The harem handbook tab (秀女图鉴) has no test that its per-series tally follows the chosen series. The counter should read 0/0 on the first tab and 2/2 once 江湖侠女 is picked, since veteran's 貂蝉 and 大乔 both belong to that series. Otherwise a regression here could slip by unnoticed.

HaremRulesTest already opens harem tabs as the veteran account through openFromTheCity, which enters the city via Cities.enter("veteran"). It then waits on on-screen text with game.waitFor, and on failure it prints game.texts(). Nothing checks the handbook's "该系秀女" counter, so a tally stuck on the first series, or counting the wrong owned consorts, would pass unseen. I follow the same pattern: open "秀女图鉴", assert the first tab reads "该系秀女：0/0", tap "江湖侠女", then assert "该系秀女：2/2".

The 0/0 check needs a look. It assumes the first tab's series has no consorts in veteran's data, and I still need to confirm that against the game data. Checking both states matters. If only 2/2 were checked, a counter that never resets between tabs, or that ignores the series and counts everything, could still pass. I keep the 5000 ms timeout the other tests use, and no other file has to change.